The app has no way yet to show the user's services or to remember which one the user picked. The service list comes from the backend, and the pick should live in session storage. Every screen needs to see the same selected service, so the app-wide dependency graph has to provide this.

Right now the root DI in Bindings binds Application and Context, imports launcherModule and projectSelectorModule, and binds the Tracker registry. Storage reaches the graph only because projectSelectorModule imports storageModule itself. The new user-services module also needs storage. If both feature modules imported storageModule, Kodein would probably complain about the same module being imported twice, or about duplicate bindings. So I'll take the storageModule import out of projectSelectorModule and import storageModule once at the root, before the feature modules. Then I'll import userServicesModule next to the others. Its repository is a singleton so every screen sees one selection.

The new module imports serviceApiModule and binds AuthRetrofitService from instance<Retrofit>(). That means a Retrofit binding has to be reachable from the root; I still need to check where it comes from. A test should build Bindings' DI and resolve UserServicesRepository and the project selector's AnonymousTokenRepository without any duplicate-binding or missing-binding errors. It should also check that UserServicesRepository resolves to the same instance every time.